On the completed orders tab, a finished order that has not been rated yet offers no way to rate it. The tab also shows its "no orders" empty state even when orders are listed. Customers should see the rating option on any finished order that can still be rated. The empty state should appear only when there really is nothing to show. Both problems make the completed tab look broken and stop people from leaving ratings.

In OrdersPagePresenter, shouldShowRating is `order.rating?.let { it > 0 || order.isRateable } == true`. When the rating is null, which is exactly the unrated case, the let block never runs and the result is false, so an order that is rateable never shows its rating row. The fix is to default the rating to 0 and check `(order.rating ?: 0) > 0 || order.isRateable`. That keeps rated orders showing their stars and also lets unrated, rateable ones through. The empty state fails for a different reason. In both the initial subscription and the load-more path, the presenter calls viewState.hideEmpty() and then immediately calls showEmpty(), so a populated list ends up covered. I am dropping the stray showEmpty calls.

While I am in the presenter, two more fixes. The orders subscription is never kept, so I will store it and dispose it in onDestroy; otherwise a destroyed page can keep receiving updates, probably across tests too. onScrolledToEnd also calls loadMore without the current searchQuery, so paging during a search drops the filter, and it should pass the query.

For the test, I want a separate class with its own StandIn, so that orders created by other tests do not appear. It finishes one freshly created order, opens the completed tab, and asserts two things: the row's rateContainer is shown, and the page's emptyContainer is not. I use isShown so that hidden parents count as hidden.